The multi-contact picker's group adapter has fallen out of step with the contact-list item view and with the picker's selection listener. Both now use shorter, common names for the selection query and the item view mode. The adapter still calls the old names. It also treats the group header checkbox as a plain AppCompat checkbox while relying on a partial, three-state display. The picker needs to build again against the current interfaces. Group checkboxes should keep showing all, none or some of their contacts as selected, so that selecting whole groups still works.

Today the adapter types the group header checkbox as AppCompatCheckBox everywhere. That covers the shared checkBoxClickListener cast, the view lookup in getGroupView, the local in the bind path, and the GroupViewHolder field and constructor. The bind path still calls checkBox.isThreeState(), and its comment says setChecked(null) shows the partial state. Those calls only make sense on a checkbox that supports three states. The class that does this is probably ThreeStateCheckBox in the same androidx.appcompat.widget package, so I'll switch every one of these references to it together. If even one is left as AppCompatCheckBox, the holder and the click cast will disagree.

The other mismatch is with ContactListItemView and its listener. Across the picker, HostInterface and ItemListener become Listener. onContactListItemClicked becomes onItemClick, and isContactSelected becomes isSelected. The fragments and OPContactCardItemView are moving to these names at the same time. In this adapter, the selection count in the group state computation calls this.listener.isContactSelected, and the child view setup uses ContactListItemView.ItemViewMode.DEFAULT. Those become isSelected and ViewMode.DEFAULT. No logic changes. Contacts the listener reports as selected still raise selectedContactCount, and the rest still go into contactGroup.unselectedContacts.

I thought about keeping the old method and enum names as aliases in ContactListItemView so this adapter could stay as it is. I'd rather not. The other call sites are moving to the new names in the same change, and two names for one callback would just drift apart again. Renaming the uses here keeps one vocabulary across the picker.

There are a few things to check. checkBoxClickListener casts the clicked view. findViewById for R.id.op_group_checkbox is assigned to the new type. So the oneplus_group_select_item layout probably has to declare that three-state widget. If it still inflates a plain AppCompatCheckBox, the assignment or the click cast fails at runtime, not at compile time. I still need to look at that layout. The click handler reads the group position from the R.id.multi_picker_item_group_position tag, and that stays the same, so recycled views still point at their current group. The existing comment about a null allContacts throwing inside the loop describes behaviour I'm leaving alone. I won't touch it here.

Other things outside this file need a look too. Whatever implements the adapter's listener has to expose isSelected rather than isContactSelected. The other fragments already implement ContactListItemView.Listener, but any remaining implementer of the old name would break. Anything else that builds a GroupViewHolder has to pass the new checkbox type.

A test should cover the group checkbox state after a bind. It should show checked when every contact in the group is selected, unchecked when none are, and the partial state when only some are. That also checks that three-state mode gets turned on before the partial state is set. A second test should click a group checkbox on a recycled header view and confirm the cast succeeds. It should also confirm the click acts on the group given by the current tag. Child rows should still inflate in the default view mode.